The result list's adapter and view holder are hard to read and fragile. The flag that marks the US-based number formatting with explicitly loaded symbols has a name that suggests the opposite of what it means. Column visibility compares against a bare -2. Values from the history list are cast again for no reason. The holder looks up its title and checkbox views through other libraries' resource classes. I want this cleaned up with no change in behaviour, so the list stays dependable and the next person doesn't misread the symbol flag or break the view lookups.

In the adapter's init, one branch sets useLocaleSymbols to true, builds the formats with Locale.US, and sets loadedSymbols.exponentSeparator to "E". So the flag is true exactly when we stop relying on the locale's own symbols and use our own. The view holder reads the flag to force LTR text direction on the value view. I'm renaming it to useCustomSymbols so the name matches what it means. It is set in the adapter and read in ResultViewHolder, so both need updating. Any other readers still need a look before I rename.

setColumnVisible checks and assigns params.width against -2. That number is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the constant. The behaviour is identical, and the intent becomes readable.

In onBindViewHolder, history.get(position) is cast to UnitDefinition. ItemClickListener2 does the same with bindingAdapterPosition. The history is probably already typed as a UnitDefinition list, so indexing with history[position] is enough and the cast only hides a type mismatch if one ever appears. I'll confirm the declared type before dropping the casts. Several locals in onBindViewHolder only alias one expression each: isNumberFormatError, displayIntegersOnly, formatter and isEnabled. Two of them, isNumberFormatError and displayIntegersOnly, actually obscure what the condition tests. I'll inline them so the check reads directly as fragment.isNewInput or viewModel.editMode. The two tempting options are to keep the aliases with better names, or to restructure the formatting branch. I'm doing neither, because the goal is clarity without touching logic. The decimal formatting path still sets maximumFractionDigits, with the floor at 2 left as is, before formatting the factor.

In ResultViewHolder, the text and checkbox views are looked up through androidx.loader.R.id.text and androidx.appcompat.R.id.checkbox. That only works if those libraries happen to declare ids with the same names. I'll switch both to the app's R.id. I still need to check that the item layout resolves @id/text and @id/checkbox to the app's ids, so the lookups don't return null.

A test should pin down the bind behaviour. With isNewInput or editMode true, the value shows "--". The checkbox state follows unit.enabled. The checkbox column toggles between WRAP_CONTENT width and hidden. With custom symbols active, the value view's text direction is LTR. Tapping an item in edit mode should still flip enabled on the right unit.